Clean up redundant casts in the home screen presenter and the template editor. Remove the unneeded float cast in the random mirror pick and the explicit SeekBar cast on the inflated view. Behaviour should stay exactly the same, with less noise and fewer IDE/lint warnings.

In HomePresenter, the random mirror pick computes `(int)((float) 24 * Math.random())`. Because `Math.random()` returns a double, the product is already a double, so the float cast does nothing. Dropping it leaves the range at 0..23, and the existing `i < mirrorList.size()` guard still skips the pick when the list is shorter. For the seek bar, `findViewById` is probably generic in the SDK this project builds against, so the result can be assigned to `SeekBar` without a cast. That is worth confirming against the compile SDK before I rely on it. Keeping the cast would be harmless but redundant.

The same cleanup applies in TemplateEditor. `selectedLayout` passed to `setLayout` carries an `(EffectItem)` cast that is probably unnecessary given how the field and the method parameter are typed. I still need to check that the types really line up so the code compiles without it. There is no logic change, so no new test is needed. A successful build and a quick check that the mirror pick and the seek bar listener still work are enough.